The composable lambda singletons are held in inconsistent shapes: some screens keep them in an abstract holder class with a companion object, and others keep them as top-level vals with per-screen names. I want every screen's singletons in one consistent per-file holder, named and shaped the way Compose names its singletons, so callers can find and reference them uniformly. The header comments should also describe accurately what the holders contain.

Right now the Host singletons live in the companion object of an abstract class, `ComposableSingletonsHost`, which has no members of its own. With @JvmField, the twenty-nine `lambda_N` fields therefore surface as statics on that outer class. The header comment says each one is a ComposableLambda built by composableLambdaInstance from a numeric key with tracked = false. The fields themselves, though, are plain `@Composable RowScope.() -> Unit` lambdas that call into HostLambda1 or HostLambda3, so the comment is wrong. The note about keys identifying groups also has no key to refer to here.

I'll drop the abstract wrapper and make the holder a plain object named `ComposableSingletons$HostKt`. The JobPick, HouseStatement, IdleWarning, ManagerSwitch, ManagerTools, ReportViewer and MenuGate holders get the same treatment, with the top-level vals renamed to `lambda_N`. Keeping the companion would leave the statics on a differently named class, which is exactly the inconsistency I'm removing. The lambda bodies, the @JvmField fields and the @Suppress("VariableNaming") annotation stay as they are. Any call site that reads `ComposableSingletonsHost.lambda_N` probably needs to point at the new object, and I still need to search for those. I'll rewrite the header comment so it no longer claims keys or composableLambdaInstance. A test should check that `ComposableSingletons$HostKt.lambda_1` through `lambda_29` resolve, are non-null, and return the same instance on repeated reads.